The splash screen code uses bare magic numbers in two kinds of places. It passes 0 as the mode when opening the "splash" preferences, and it compares the HTTP response code against 200. Readers have to know the Android and HTTP meanings to follow either check. Both should say what they mean through the platform's named values, and behaviour must stay exactly the same.

In SplashActivity the "splash" SharedPreferences are opened twice with a literal 0: once in setup to read the cached "url", and once in the download thread after saveFile to commit the new mUrl. Separately, the image fetch checks conn.getResponseCode() == 200 before returning the input stream. All of this works, but the numbers hide their intent. The 0 is Android's private file mode, and 200 is an HTTP OK status. Someone scanning the code could read the 0 as an arbitrary flag, or be tempted to "fix" it.

I'll use MODE_PRIVATE, which the Activity inherits from Context, so it needs no import. I'll also use HttpURLConnection.HTTP_OK, since that class is already used for conn. Both constants equal the literals they replace, so reads, writes and the success branch behave identically. I'm keeping the strict equality check rather than widening it to any 2xx range, because that would change behaviour. Pulling "splash" or "url" into constants is possible too, but I'll leave it out to keep this narrow. There's nothing new to test beyond confirming the splash URL still persists and the download path still runs on a 200.